The company verification screen calls the image loader, the reactive streams library and the date picker through short, cryptic names such as `w.a(...)`, `e.d_2.a(...)`, `.b(...)` and `a.a.a.b.a_2`. Nobody can tell from reading it what is being loaded, subscribed to or shown. That makes the screen hard to maintain, and it probably won't build cleanly against the libraries' public APIs. Please make the screen use each library's documented, readable API. Behaviour must not change: image placeholders, the background-to-main-thread handoff, the expiry date range and the restored selection all stay as they are.

Today this activity reaches three libraries only through names whose meaning is unclear. An image load reads as a chain of `w.a(...).a(s).a(R.drawable.big_default_image).a(view)`. Creating and subscribing an observable goes through `e.d_2.a(new e.d_2.a_2<String>(){ a(e.j ...) })` with `.a(new IoMainTransformer()).b(...)`. The expiry date picker is built as `a.a.a.b.a_2` and driven by `c`, `d`, `e`, `a` and `l`. Every network call on the screen, including `getVerifyCompanyInfo`, the submit request and `sendCompanyAuthorization`, ends in `.b(new LifecycleSubscriber...)`. The logic around these calls is sound. It just can't be read or checked against the libraries' documentation, and that is the whole problem.

The fix is to spell each call in its library's public vocabulary, inferring intent from how each call is used. The image loader is Picasso, used as `with(context).load(...)`, with `placeholder` where the default drawable is passed and `into(view)` last. The observable code is RxJava 1: `Observable.create` with an `OnSubscribe` whose `call` takes a `Subscriber`, then `compose(new IoMainTransformer())` and `subscribe(...)`. The single `.b(...)` on each API proxy result is `subscribe`. The picker is `cn.qqtheme.framework.picker.DatePicker`. Its range-start, range-end, selected-item, listener and show calls map to `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setOnDatePickListener` with an `OnYearMonthDayPickListener.onDatePicked`, and `show`. I could wrap these libraries behind helpers instead, but that is a redesign. What's needed is readable calls with identical behaviour, so I keep the call sites one-for-one.

I must read argument order carefully so nothing shifts. In `loadImage`, the placeholder sits in the middle of the old chain, so it becomes `placeholder(R.drawable.big_default_image)` before `into(view)`. The two local-file previews for the business licence and the authorization letter have no placeholder. Each becomes a plain `load(new File(path)).into(...)`. For the picker, the start date is tomorrow, passed with `Calendar.MONTH + 1` because Calendar months are 0-based. The end date is 2100, 12, 31. The earlier choice is restored only when `mExpireTime != 0`. All three stay exactly as written. The callback's `(year, month, day)` strings keep their meaning, so the body that sets `mExpireTime` and calls `checkSubmitState()` is untouched.

For the threading, I keep `IoMainTransformer` through `compose` rather than inlining schedulers. The settings screen does its cache clearing with explicit scheduler calls, `.b(e.g.a_2.b())` and `.a(e.a.b.a_2.a())`. That spells out the same io-to-main pattern, but this screen already has a transformer for it, and swapping it out isn't part of this job. The presign `OnSubscribe` emits the URL through `onNext`. I leave its body as it is.

The same cryptic names appear elsewhere, so this can't be done in one file alone. The settings screen imports `e.j`. The service publishing screen has a Picasso chain where the old `.d()` and two-argument `.a(...)` become `centerCrop()` and `resize(...)`. The shop pictures screen subscribes with `.b(...)` as well. Those all need the same treatment at the same time. I also still need to check that every remaining `import com.b.a.w` is gone project-wide.

The first test is that the module compiles against the published Picasso, RxJava and DatePicker artifacts. After that, a test should pin down behaviour rather than naming. `loadImage` shows `big_default_image` first and then the presigned URL. The picker opens with tomorrow as its earliest date and 2100-12-31 as its latest, and it preselects a previously chosen date. Picking a date updates `mExpireTime` and re-runs `checkSubmitState`. The info fetch, submit and email calls still deliver results to their `LifecycleSubscriber`s.